When a player registers or pays, ToutiaoTracker only logs a Chinese message through Log.w, and only once it is initialised. No registration or purchase event ever reaches the Toutiao (Ocean Engine) attribution agent. Advertisers therefore see no conversions. Both events should be reported with their full details.

Right now onRegister and onPay in ToutiaoTracker only check isInit and write a Log.w line. onRegister logs "头条注册成功". onPay logs "头条充值成功" followed by the order price. The arguments they receive (phone number, success flag, order id, iap id, count, currency value and name, price) are never passed on, so nothing reaches the ad attribution side. The fix is to send each call to the ToutiaoAgent singleton: onRegister calls registerEvent, and onPay calls recordPurchase with every parameter unchanged.

I put the agent call before the isInit check and leave the check guarding only the log line. This means the event is sent even when the tracker's own init flag is false. I still need to look at whether ToutiaoAgent drops or queues calls made before it is initialised, and whether calling getInstance too early is harmless. Failed attempts are forwarded too, with isSuccess passed along rather than filtered out here. A test should confirm that calling onRegister and onPay on the tracker produces the matching ToutiaoAgent calls with identical arguments, for both success and failure.